On the TV home page, a zone that heads a group of zones has no means of knowing its group. So the row header cannot offer a selector to switch between the group's zones, and picking one cannot swap the row's teasers. The TV rows should carry each zone's group and let a picked zone take the group's place in its row.

EmacZone today holds its teasers in ralsaNo, plus the display properties and an index, but nothing about grouped zones. The new mapping from page zones to TV rows needs to attach each zone's group, mapped the same way and sharing the parent's index. The row builder also needs to replace a zone with the one picked in the selector. So I give EmacZone a groupedZones var holding a read-only list that defaults to empty, and a content getter that exposes ralsaNo as the row's teasers. I also add a copy overload taking groupedZones that rebuilds the zone from every constructor property and carries index over.

The copy mutates index and groupedZones after construction, so it cannot rely on constructor defaults. Both must be set explicitly on the new instance, or a swapped zone loses its row position. nextPage is already a var and goes through the constructor. The equality method compares constructor properties only, so groupedZones probably stays out of equality; that still needs a look. A test should check that the copy keeps index, title, teasers and nextPage and holds the given groupedZones.